String lookups by resource key currently go through a helper named getString2, both in Kotlin through the top-level import from com.ixlatix.app.utils and in Java through ResourceStrings. The "2" suffix says nothing, and it sits oddly next to formatString, which already has a plain name. Anyone reading or writing UI code has to wonder whether a plain getString exists and how it differs. The wanted outcome is one clearly named lookup, getString, used everywhere, with no change in the text shown to users. That covers new-user reward labels, voucher titles and notes, and task reward dialogs.

In this use case, every piece of user-facing text comes from getString2 or formatString with a resource key. That includes the step labels, which are built only when there are 2 or 3 sub-progress entries. It also includes the subtitle, which depends on whether a target step exists and whether item.state is "COMPLETE". The KYC, phone and email prompts are in the same group, picked from UserSession's user info, and so is the table in getRewardTypeLabel that maps reward types to labels. The only lookup that works differently is formatString, used for the CONTRACT_TRADE argument. The helper itself is not the problem. Its name is.

The cleanest fix is to give the key-based lookup the plain name getString and move every call site over in one step. I could keep getString2 as a deprecated alias and migrate slowly. That would leave two names for the same thing, which is the confusion I'm trying to remove. The call sites are many but each one is mechanical. The Java dialog and the Kotlin DTO and dialog call ResourceStrings.getString2, and this Kotlin file imports the top-level function, so both entry points have to be renamed together. In this file that means swapping the import of com.ixlatix.app.utils.getString2 for getString and updating each call. The keys stay as they are, down to oddly spelled ones elsewhere such as "ob_contarct_avaliability_time". Fixing those would mean touching the resource files too, and that is out of scope here.

One real risk is name clashes. On Android, Context and Resources already have getString(int). If the renamed helper takes a String key, a Kotlin call inside an Activity or Fragment with a string literal should still resolve to the top-level function, because the member overload takes an Int. Still, I need to check each Kotlin call site that sits inside a Context or Fragment subclass. In those places a bare getString call might bind to a member, or need an explicit import. This use case is a plain class and isn't affected. Java call sites are qualified with ResourceStrings, so they're unambiguous. I also have to check whether a getString with a String parameter already exists in the utils package or on ResourceStrings. If one does, I need to know what it does before I repoint callers to it.

Behaviour has to stay exactly the same. The sizes other than 2 or 3 still give an empty label list. The null userInfo path still falls through to the bind-phone prompt, because userInfo?.isKyc == false is false for null and TextUtils.isEmpty(null) is true. Unknown reward types still return an empty string. None of these branches change. Only the name of the function they call does.

Beyond this file, the coupon intro dialog's notes and titles, VoucherListDto's compensation notes and voucher titles, and TaskCouponRewardDialog's labels all move to getString too. So does every other caller in the project. A project-wide search for getString2 should come back empty at the end. Then the old definition can go, or be renamed in place if it is the one being kept.

For tests, getRewardTypeLabel is the easiest thing to pin down. Each of the eight reward types should return the string for its key, and an unknown type should return "". For the subtitle, I'd cover both finished-state branches, "COMPLETE" and any other state. I'd also cover the KYC/phone/email ordering, including null user info. Step labels should be checked for sizes 2, 3 and one other size. Beyond the tests, a clean compile is the main check that no caller was missed.